The bottom wheel picker popup and the time picker talk to the wheel widget through single-letter class and method names. Which call sets the text size, which sets the selected text size, which reads an item's text and which registers a scroll listener is unclear, so the code is hard to read and easy to misuse. The wheel library's readable adapter and listener names should be used instead, with no change in behaviour. Callers of a single-column popup also need the selected position, not just the text written into the target view, for example to map the choice back to their own data.

Today the popup keeps three WheelView fields and three adapters typed as `c<String>`, imported from `com.wheel.widget.a`. In the constructor each wheel gets its scroll listener through `a(...)`. When items are set, a new `c` is built from the context and the array, then `b(textSize)` and `a(selectedTextSize)` are called, and the wheel is reset to item 0. `updateText` reads each column's entry with `c(wheel.getCurrentItem()).toString()` and appends the non-empty ones, with the separator before each non-empty centre or right entry. The meaning of each call is fixed only by the library, and `a` means two different things here, once on the wheel and once on the adapter. That is the real readability problem.

The wheel library exposes `ArrayWheelAdapter` under `com.wheel.widget.adapters`, with `setTextSize`, `setSelectedTextSize` and `getItemText`, and `addChangingListener` on WheelView. I am switching to those names one for one. `b` becomes `setTextSize`, the adapter's `a` becomes `setSelectedTextSize`, `c(index)` becomes `getItemText(index)`, and the wheel's `a(listener)` becomes `addChangingListener`. Nothing else in the flow moves. Adapters are still built when items are set, sizes are still read from `textSize` and `selectedTextSize` at that moment, each new item set still resets its wheel to 0, and `updateText` keeps its null checks, its `columnCount` bounds and its separator rule. I considered a thin wrapper that keeps the old calls behind readable helpers, but that adds a layer that only renames things. Using the library's own names is simpler.

The time picker uses the same adapter and listener calls. It builds date, hour and minute adapters plus the two fixed unit adapters for "时" and "分", all at size 18, and registers listeners on the date, hour and minute wheels. It has to be converted at the same time, or the import of the old class breaks one of the two files. Other users of the old adapter class elsewhere in the project probably need the same treatment, and I still need to search for them.

For the selected position, I want a public getter that returns `leftWheel.getCurrentItem()`. In a single-column popup the left wheel is the only one, so that index maps straight back to the caller's array. The alternative the code already allows is to take the text written into the target view and look it up in `leftItems`. That breaks when two entries have the same text, and with several columns the text is a joined string. The raw index avoids both problems.

Edge cases: the index is 0 right after left items are set, and equals whatever `setLeftIndex` set afterwards. The getter does not guard against a missing left wheel the way `updateText` does, so it is only meaningful once the popup's views exist. I will keep the guards and the separator handling in `updateText` exactly as they are, so "A" and "B" with "-" still give "A-B", and an empty left entry with "B" still gives "-B".

A test should pin down the following. The joined text for one, two and three columns is unchanged. Scrolling a wheel still updates the target view, which shows the listeners are still attached. The normal and selected text sizes reach the adapter. The new getter reports 0 after items are set and the chosen index after `setLeftIndex`. For the time picker, the five wheels should show their items at size 18 as before.